On the social security card page, the phone number field shows the person's name rather than their phone number once personal info has been saved. It should show the stored phone, the way the medical card page already does, so users see correct contact details.

When SharedPreferenceUtil.getPernalInfoModel returns a model, SocialSecurityActivity sets comm_head_title to real_name, which is correct. It also sets tv_phone_num_value to real_name. That looks like a copy-paste slip. The comment above the block even describes it: both views show real_name. The fix is to read the model's phone for tv_phone_num_value, keep the title as it is, and update the comment to match. The medical card test already expects the stored phone in that same view id, so this brings the two pages into line. The page still calls getPernalInfoModel once per field, which could be simplified, but I'm leaving that alone. I'm not sure how phone.toString() behaves when phone is missing from the stored model, so that needs a look.

For the test, I'll extend the existing medical card test so it also builds SocialSecurityActivity from the same stored info and asserts that tv_phone_num_value equals the phone, not the name. The record pages test builds its stored info from JSON. I'll add a phone there too, so that fixture carries a full model.